The audio progress bar has no way to be put back to the start, for example when a track finishes, playback stops or a new clip loads. Today a running progress animation keeps moving the bar, and callers have no direct way to set its position. We want a clean reset that stops the animation and returns the bar to zero, plus a simple way to set the bar's position and attach the seek listener. The listener and animation property names should also say more clearly what they hold.

Right now AudioPlayerProgressView exposes a public `listener` and a public `progressAnimation` ValueAnimator. When updateProgress gets a position, it cancels any running animator, sets `seekBar.progress` as a share of MAX_PROGRESS and, if playing with time remaining, starts a linear animator running to the end. There is no method that undoes this. A caller that wants to rewind the bar has to reach into the animator and the seek bar by hand.

I'll add a reset method. It cancels and clears the animator, sets currentAudioPositionInMs to 0 and moves the bar to 0. Then it runs updateProgress with audioDurationInMs and position 0, so the normal update logic sees the new state. updateProgress can return early before it touches anything. So I set the position and the bar directly first, and the reset holds even if that early return fires. I'll also add a plain setter for the bar's raw progress (0 to 1000) and a setter for the listener, so callers don't need to assign the property themselves. I'm renaming `listener` to `playerEventListener` and `progressAnimation` to `progressAnimator` because the old names were vague. The animator name now matches its ValueAnimator type.

The renames break AudioSeekBarListener, which cancels the animator when a drag starts and calls onSeek when it ends. Both references need updating. Any other users of the old names probably need a look too. A test should check three things. After a reset, no animator remains, the current position is 0 and the seek bar reads 0, even if an animation was running. The progress setter should move the bar directly. The listener setter should make onSeek reach the new listener.